The I36 and X36 message classes pass their message codes to the superclass as bare integers, such as 140 for the event detail report. These should refer to the named code definitions for each protocol instead. That makes the code-to-message mapping readable and keeps it from drifting if the codes are ever renumbered.

Right now every constructor of I36MsgEventDetailReport calls super with the literal 140, together with the name "I36.MsgEventDetailReport" and a body. Its siblings do the same with their own literals: 1002 for login, 1004 for logout, 200 for GetMSP, 510 for ImAlive, 1010 for EmSynch, and 190 for X36 SetMSP. Because the number is repeated in each of the three constructors, and probably again in asn1Code, an edit to one copy can leave the others stale. A reader also cannot tell which message a number belongs to without looking it up.

I'll replace each literal with the matching constant, such as I36.MsgEventDetailReport or X36.MsgLogin. This matches the string label already passed beside it. Before relying on them, I still need to confirm that the I36 and X36 holders define these constants with the same int values and that they are reachable from these classes. The string labels stay as they are. A test should check that each message's code still equals its former numeric value.